The measurement code in ConstraintContainer compares width and height modes against bare integers: 1073741824 for exact, Integer.MIN_VALUE for at-most, and 0 for unspecified. A comment is the only thing that explains them. Readers have to decode these values, and a typo would go unnoticed. The mode checks should read by name, with the sizing behaviour left exactly as it is.

Right now, when widthMode is not 1073741824 (exact), the code does one of three things. If the mode is Integer.MIN_VALUE (at-most), it caps widthSize at max. If the mode is anything other than 0, it uses 0. If the mode is 0 (unspecified), it uses max. Height follows the same steps with max2. The only guide to the magic numbers is a one-line comment. I want each comparison to name the mode it means. I'll use the named constants from BasicMeasure (EXACTLY, AT_MOST, UNSPECIFIED), since this constraint-layout code already depends on androidx.constraintlayout.core. Defining local constants would just duplicate them.

I'm assuming BasicMeasure's constants carry the same values as the literals; I should confirm that before swapping them in. With the names in place, the explanatory comment can go. The branch order, the fallback to 0 for unknown modes, and the use of max and max2 all stay the same. Other files are making the same kind of cleanup, such as View.GONE for 8 and named ID3 header constants, so this fits with them. A test should measure with each of the three modes plus one unknown mode, for both width and height, and confirm the resulting sizes are unchanged.